The client-side handler for the remote APN service covers only part of what the service offers. Apps cannot select an APN, trigger the service's APN open operation, list all configured APNs, delete an APN by name/operator or by id, read the preferred APN, or set the default APN. Also, `getApnId` is typed as returning an int, but the service answers with a yes/no flag. Callers therefore get a value that looks like an id but is not one. Users need full APN management from the app, with results typed the way the service actually returns them.

Today the proxy inside the handler interface packs each call by hand. It writes the interface token "com.melmerio.appsdk.api.common.ApnHandler", then the arguments, then calls `remote.transact` with a fixed code and flag 0. After that it calls `readException` and decodes the reply. Only a handful of operations exist, such as `hasApn`, `getApnId` (code 6), `getApnCount`, `isEnabled` and `getStatus`. Anything else the remote service supports cannot be reached through this client.

Two things are wrong. The first is a type mismatch. `getApnId` reads the reply with `readInt` and hands it back as an int. The service's contract for that call is probably a boolean, which travels as an int that is 0 or 1. A caller who treats it as a row id gets 0 or 1, not an id. The fix is to declare it boolean and decode it as `readInt() != 0`, the usual binder convention. I could keep the int and tell callers to compare against zero, but then the signature keeps promising an id it never delivers. Changing the type makes the compiler flag every caller, and each of those call sites still needs a look, since any code that passes the result on as an id is already wrong. The second problem is the missing operations: select by name, the open call, list all, delete by two strings, delete by id, get the preferred APN, and set the default.

I am following the existing pattern for these instead of switching to generated stubs. The interface, its sibling handlers for signing, printing and comms, and the whole proxy style are hand-marshalled, and mixing styles in one class would be confusing. Each new method gets its own obtain, try and finally block and recycles both parcels. The methods take transaction codes 11 through 17 in declaration order. These have to match exactly what the remote side expects, or the call is rejected or read as a different method. I will check the service's numbering before relying on them.

Several edge cases shape the decoding. The open call returns nothing, but it still has to call `readException` so remote failures surface as exceptions. Deleting by id returns boolean via `readInt() != 0`. Getting the preferred APN reads a presence int first and builds an `ApnInfo2` from `CREATOR` only when it is non-zero, so a missing APN comes back as null. Listing uses `createTypedArrayList` with `ApnInfo2.CREATOR`, which can also give null if the service writes a null list, so callers should tolerate that. Deleting by name and operator writes the two strings in parameter order, and selecting writes a single string.

Other work goes with this. The file needs `List` and `ApnInfo2` available, so the imports must be checked. Any other implementation of the interface, including a `Stub` subclass or test double, must implement the seven new methods and the new `getApnId` return type. The sibling handlers are growing in the same way, so their codes need the same care.

A test should use a fake `IBinder` that records the code, token and argument order of each transact and answers with a prepared reply parcel. It should pin down the codes 6 and 11 through 17, that `getApnId` and delete-by-id decode 0 as false and non-zero as true, and that get-preferred returns null on a zero marker and a populated object otherwise. It should also check that list decoding gives back the typed entries, and that an exception written into the reply is rethrown, including for the void open call.